MerchantPayParentFragment still relies on an older way of talking to its host. It implements Refreshable and reports retry prompts and starts payments through hostCallback. Other screens, such as the reset-PIN flow, already use a listener that shows status and opens the completion screen. The merchant-pay screen should use that same host contract, so that retry messages and payment completion behave the same way across payment screens.

Today the fragment declares Refreshable, imported from app.contract.service. It talks to its host through hostCallback in two places. On an error it calls showRetryMessage with the message and the try_again string. Once merchantCode and merchantName are both non-empty, it calls startPayment(null). Elsewhere the host-facing vocabulary has moved. ResetPinFragment reports through listener.showStatus, and the Lok Star navigator now calls openCompletionScreen(null) where it used to call onVoteSelected. This fragment is left on the old names, and it probably no longer fits the host that is now being passed in.

I'll swap Refreshable for ChargeView from app.fiber.callback. I'll route the retry prompt through listener.showStatus(message, ok) and the payment start through listener.openCompletionScreen(null). The arguments stay exactly the same. I'm not adding a shim that keeps hostCallback alive, because the other screens already dropped it and a second path would drift. I still need to check three things: that ChargeView's methods are all satisfied by this class, that listener is set before either call can fire, and that the completion screen handles a null argument. A test should check two cases. A failure with merchantType reset must show the try-again status. A selection with a non-empty code and name must open the completion screen exactly once, and an empty code or name must not.